For product type 1, a user at a non-system branch who clears the search filters on the inbound (IO in) list loses the branch scope on the warehouse search. After the clear, the warehouse picker offers warehouses from every branch instead of only their own. Clearing should keep the same branch restriction the screen sets up when it first opens.

Right now clearSearch resets each search field. For warehouse_search it empties the text and calls setBranchId with an empty string. The method's own doc comment says this also drops the branch scope that initViews sets for non-system branches. So the clear action quietly widens the warehouse choices for restricted users. The fix is to redo the scoping during the clear. When BusiUtil.getProductType() is 1 and UserLoginInfo reports the user is not at a system branch, I set the branch id back to UserLoginInfo.getInstances().getBranchId(). Everyone else still gets an empty string. I'm copying the condition initViews probably uses. I still need to check that initViews has the same condition, because if the two drift apart, the clear result won't match the first load.

The text field and write_back_search still reset as before ("" and "0"). Only the branch id behaves differently, and I'll update the doc comment to say so. A test should check three cases after clearSearch: a non-system-branch user of product type 1 keeps their branch id; a system-branch user gets an empty branch id; and any other product type also gets an empty branch id.